The exchange screen's alert row holder no longer builds against the current project. Its generated binding class is imported from the wrong package, its bind override no longer matches the base holder, and it sets the alert view's handler and model in a way the view's API no longer accepts. It needs to compile again and show and react exactly as it does today.

Right now ExchangeAlertHolder imports ItemExchangeAlertBinding from a bare databinding package. The generated bindings probably live under ru.av.vkusomania.databinding, next to the R class the other holders already use. The binding property is delegated with viewBinding, but the getValue operator it relies on is an extension that also has to be imported, or the delegate won't resolve. The override bind(items: List<*>, item: Any?) probably no longer matches the base holder's signature, which appears to be bind(items: List<Any?>?, item: Any). The sibling holders need the same signature change. Finally, the alert view exposes actionProcessor and uiModel as Kotlin properties, so setActionProcessor(...) and setUiModel(...) can't be called and have to become plain assignments.

I only want to fix the build, not change behaviour. The item is still cast to ExchangeAlertItem. The handler still wraps PinCodeAction(it, 7) around the InputPin's partnerLkUrl, so a tap refers to the row being bound. hintText still fills both of the first two AlertViewUiModel fields, and a null buttonText still means no button label. Because item is now non-null, a null can no longer reach the cast, but a wrong type still fails the same way. A test should bind an InputPin with a partnerLkUrl and check that the handler is set and the model carries the expected texts. It should also bind an item without a URL and check that buttonText is null.